Our Robolectric UI tests "press" buttons by calling the click listener directly. A test can therefore pass for a button that a shopper could never press, because it is hidden, disabled, has no size, or is off screen. Taps in the after-sale, logistics, order list and store order tests should behave like a real finger on the laid-out screen, and should fail when the target is not actually reachable. Fetching a list row is also tied to the order helpers, yet after-sale and logistics-message tests need it too. It should be a general test utility.

Today the after-sale tests reach rows with `Orders.row(list, n)` and trigger buttons with `view.performClick()`. The same pattern runs through the logistics, order list and store order tests. `performClick` calls the view's listener directly. It does not look at visibility, enabled state, bounds, or whether another view covers the target. So a check like `detail.findViewById(R.id.kuaididanhaoEdit).performClick()` would still "work" if the logistics entry were `GONE`. The test would then claim a flow that a real user could not complete. That weakness is the real reason for this work. The row helper being in the wrong place is secondary.

I want a shared `Shop.tap(View)` that simulates a touch at the view's on-screen position and dispatches it from the window root. Routing from the root means the framework decides who receives the event. A hidden, zero-sized or covered target then fails the test instead of silently firing. I considered a cheaper fix: wrapping `performClick` with assertions on `isShown()` and `isEnabled()`. It misses overlap and off-screen cases. It also duplicates logic the touch pipeline already has, so a real event path is the better choice. `performClick` stays where tests mean "invoke the listener". None of these tests mean that.

Row lookup moves next to it as `Shop.row(list, index)`. After-sale (`after_buy_center`, `orderDetailProList`) and logistics-message (`logistics_view`) lists have nothing to do with orders. Having them depend on `Orders` is an odd coupling. The row must be a laid-out child of the list, not a detached adapter view, because taps on it now depend on real coordinates. I still need to check whether `Orders.row` does that today, and whether anything else calls it before I delete or forward it.

Edge cases follow from real layout. The selectable reason items in `reasonBox`, built dynamically via `getChildAt(1).findViewById(R.id.sel_item)`, need to be measured before a tap lands. So do the buttons on `AfterBuySubmit` that are tapped right after `Shop.settle()`. The counter button `cartNumDec` must actually receive the touch for the quantity to go from "2" to "1". Pager pages in the store order screen are the awkward case. A page only slides into place as frames are drawn, and Robolectric draws nothing by itself. That test probably needs a local helper that draws the decor view into a bitmap frame by frame while advancing the clock. Otherwise a tab's page sits off screen and a genuine tap correctly misses it. The clock helper (`Shop.pass`) should be checked or added for this.

Every `performClick` and `Orders.row` call in `AfterSaleTest` becomes `Shop.tap` and `Shop.row`, and the same happens in the logistics, order list and store order tests. Some further test files probably need the same sweep. The assertions themselves stay unchanged. That includes the toasts "请完善信息", "问题描述不能为空~", "请选择售后原因" and "请上传图片", the request parameters such as `saleAfterId` 7001 and `orderId` 5002, and the result code 4 from the reason picker. The assertions are the evidence that the stricter taps still reach the same behaviour.

The tests should pin down several things. All existing flows must still pass with real touches. That shows every tapped control is visible and reachable in the laid-out screen. The validation paths must still avoid sending `/refund/modifylogistics`, `/refund/applysaleafter` or `/refund/applyrefund` until their inputs are complete. Ideally `Shop.tap` itself also gets a small check that tapping a `GONE` or disabled view fails loudly instead of passing.